In the tracking/timeline list, the dot that marks each step sometimes shows up at the wrong size or position after scrolling. A row that once held the highlighted "current" step keeps its enlarged, shifted dot when that row view is reused for an ordinary step. Each row's dot should always reflect its own step, no matter which rows were on screen before it.

In getView, Tail_After_Adapter takes tail_after_point from the recycled row and, for the current node, a helper changes that dot's LinearLayout.LayoutParams. It sets the width and height, a leftMargin of DPUtil.Dp2Px(context, 1) and a topMargin of DPUtil.Dp2Px(context, 13), then calls setLayoutParams. Nothing ever undoes this. Once a convertView has been styled as the current point, every later item bound to it inherits those dimensions. That is the classic recycling leak.

I'll restore the dot to its inflated geometry at the start of each bind, before any branch styles it. I could hardcode the layout's default dp values in code, but that duplicates the XML and drifts if the layout changes. So instead I capture width, height, leftMargin and topMargin the first time a view is seen, which is when it is fresh from inflation, and store them in a keyed tag on the view itself. On reuse I write them back. Keying the tag by R.id.tail_after_point avoids clashing with the plain tag ViewHolder probably uses. The cast to LinearLayout.LayoutParams matches the existing code's assumption about the parent. A test should scroll so that a current-node row gets recycled into a normal item, then check that the dot's size and margins equal the inflated values.